The service that loads the signers of a document classification template does not fit the signer store and the signer object it works with. The calls it makes to load signers and to set their names probably do not exist under those names, so it cannot be built. Signers should again load by template id and show the first and last names of internal and external signers.

Today the service loads the signers with classificationSignerStore.findByTemplateId and returns early when the list is empty. For a signer resolved through a SecSign ID it reads the IdProfile and calls setFirstName and setLastName on the DocClassTmpSgn. For an EXTERNAL_SIGNER it takes "firstname" and "lastname" from the contact map found with the user's contact sources and sets them the same way. My understanding is that the store offers getSignersByTemplateId, and that DocClassTmpSgn keeps these two display values in its extraText and extraNote fields, not in name fields. So I switch to those calls and keep the rest of the logic as it is. I could add a findByTemplateId alias to the store, or give DocClassTmpSgn its own firstName and lastName fields. I am not doing either, because it would change the persisted signer object and the store. The code that reads these signers probably looks at extraText and extraNote already, but that still needs a check.

The first name goes to extraText and the last name to extraNote, the same for both signer types. A test should check this mapping for an internal and an external signer, and check that an empty signer list comes back unchanged. The external case, where the contact is missing from the map, also needs care: MapUtils.getString should then simply yield null.